The Tencent-backed game wrapper has fallen out of step with the shared `GameMediaApi` contract, and the module no longer builds against it. The interface now:

- requires a generic mouse-button input call;
- takes a non-null session tag on most of its input methods;
- no longer declares the vibration-toggle and input-enable calls;
- offers its default bindings as an inherited behaviour rather than a static helper.

The wrapper should implement the contract as it now stands, so the project compiles again. Its behaviour must not change: inputs stay no-ops, and a reset still reapplies the default bindings before restarting the cloud app.

`TcgGameApiWrapper` implements `GameMediaApi` for one session index. Nearly every input method is an empty body: the mouse buttons, key combos, gamepad buttons, triggers, sticks and text input. It keeps some real state, such as `reportId`, `videoStreamConfig` and the `tcrSession`. Its `reset()` reapplies default bindings through `GameMediaApi.MediaApiDefaults.onBind(this)` and then calls `restartCloudApp()` on the session, if there is one. The wrapper does nothing with its input calls, so its job is mainly to satisfy the interface signatures.

The contract has moved, and the wrapper's `override` declarations no longer line up. `sendInputMouseMiddle`, `sendInputMouseRight`, `sendInputKeyCombo`, `sendInputGamepadButton`, `sendInputGamepadTrigger`, `sendInputText`, `sendInputLeftStick` and `sendInputRightStick` now take a non-null `String` for their trailing tag. The other implementation, `MediaApiWrapper`, likewise moves to non-null parameters on exactly these methods, so the shape is clear. Kotlin treats `String?` and `String` as different override signatures, so each of these has to change or the compiler reports that nothing is overridden. `sendInputMouseLeft` keeps its nullable parameter in this wrapper. I only change the ones the interface demands, and I should confirm against the interface that left-click really stays nullable.

There is also a new abstract member, `sendInputMouseButton(code: Int, value: Int, isDown: Boolean, tag: String)`. This wrapper has no mouse path to forward to, so an empty body matches the rest of the class. Throwing would be the other choice, but callers send input through the interface without knowing which backend sits behind it. A crash on a mouse click would be worse than a silent no-op, and the neighbouring methods already set that precedent.

`setVibrateEnable` and `setInputEnabled` are no longer part of the interface, so their `override` modifiers must go. I could delete them outright, but something may still call them directly on a `TcgGameApiWrapper`. Keeping them as plain public no-op functions costs nothing and avoids breaking such callers. I still need to search the project for direct uses before deciding whether they can be deleted later.

For `reset()`, the default binding logic is now an interface default `onBind()` rather than a helper on `MediaApiDefaults`. Calling `super.onBind()` reaches the interface's implementation even if this class ever overrides `onBind` itself, which keeps the original intent: the defaults run, not a subclass variant. The order stays the same, with bindings reapplied first and the restart skipped when `tcrSession` is null, as the comment already says. Elsewhere, `MediaApiWrapper` renames `switchLine` to `fetchInfo` and tightens its own nullability. Any other `GameMediaApi` implementations, and call sites that pass a nullable tag into these methods, will probably need a null-coalescing default or a non-null value, and that still needs checking.

A test should pin down three things. First, the wrapper compiles as a complete `GameMediaApi`. Second, each input method, including the new mouse-button call, returns without throwing when given a non-null tag. Third, `reset()` runs the default bindings and does not fail when there is no session. The existing return values, such as `initialize` returning -1, should stay as they are.